The questionnaire screens, and several other screens, still rely on the old `views.ViewUtils` helper to show and hide views. The app also has a shared set of Kotlin view extensions in its own package. Having two sets of visibility helpers invites drift: a call could quietly end up with different hiding behaviour depending on which helper it uses.

All callers should move to the shared extensions so the project has one consistent way to show, hide and snackbar views. The visible behaviour must not change. In particular, the Next and Submit buttons on the last and non-last questions must look exactly as they do today.

In this questionnaire activity, the button-choosing block decides whether the current question is the last one. If it is, it shows `submitButtonLayout` and hides `nextButtonLayout` from the `QuestionnaireNextSubmitBtnScreenBinding`, then sets `lastQuestion` to true. Otherwise it does the reverse and sets it to false. The result goes into `this.isLastQuestion`. Both layouts are set on every path, so neither keeps a stale state from an earlier question. All of this happens through `ViewUtils.show` and `ViewUtils.hide` from the `views` package. The need here is not a bug in the logic. It is that these calls go through a helper the project wants to retire in favour of the extension functions in `com.telrorix.app.extensions`.

The replacement is mechanical, but the names differ. `show` maps to the extension `show`, and `hide` maps to `remove`. I am choosing `remove` rather than any other hiding extension because I expect it to take the view out of layout, the way the old `hide` probably did. I still need to confirm that `remove` sets the same visibility `ViewUtils.hide` set. If it does not, the gap under the Submit or Next row would change. For snackbars, `ViewUtils.showSnackbar` maps to `showShortSnackBar`, and I need to check that the duration matches. I am calling the extensions statically from Java, so nothing else in the surrounding code changes. The null checks on the bindings and the `lastQuestion` flow stay as they are.

This swap is not confined to this file. The sibling questionnaire activities for type one and the two-choice variant get the same import and call changes. So do the image-load error callback, the company-profile about-text listener, the job-alerts empty-banner handler and the resume callback's snackbar. Beyond those, I should search the project for any remaining `views.ViewUtils` import so no caller is left on the old helper. Whether `ViewUtils` itself can then be deleted is a separate step that still needs a look.

A test should cover both branches. On the last question, the Submit layout should be visible, the Next layout should be gone, and `isLastQuestion` should be true. On any other question, the reverse should hold. The test should assert the exact visibility constant, so that any difference between `remove` and the old `hide` shows up.